The chat navigation callbacks still use the old field names on AppNavigator and MessageUiKt. Those fields have been renamed, so this file no longer matches the rest of the UI code. The other navigation code now refers to AppNavigator.route, navigationReady, openRequest, tabRoutes and navEvents. The chat navigation lambda should use the same names, so that back navigation, the profile edit, settings and report routes, and the visibility toggle keep working. Nothing in the behaviour should change.

ChatNavigationLambda switches on an index. Several of its branches read a static field before they act. Cases 11, 14, 15 and 17 read AppNavigator.routeFlow into a local that is never used, then call navigateBack or navigate with "profile_edit", "settings" or "report". Case 12 reads AppNavigator.visibleFlow and sets it to FALSE through m(null, bool). Case 4 reads MessageUiKt.defaultSpacing and returns unit. In the other files I'm touching, routeFlow and navigation become route, selectedFlow becomes openRequest, pendingIds becomes tabRoutes, resultFlow becomes navEvents and matches becomes matchesRoute. This file is one of the places that still uses the old names.

For this file I only need to point each field reference at its new name. routeFlow becomes route. visibleFlow becomes navigationReady; from its name it is probably the flow that case 12 clears. defaultSpacing becomes spacing. The dead local reads could be dropped, but they probably exist to force the owning class to initialise before the call. So I keep them and rename only, leaving the calls and string arguments as they are. One thing needs care: case 12 writes FALSE into navigationReady. I should check that this field really is the old visibleFlow and not some other flow. Otherwise the rename quietly changes which state gets reset.

Other callers of the old names are probably spread through the codebase, so I still need a project-wide search. A test should show that cases 11, 14, 15 and 17 still route to back, "profile_edit", "settings" and "report". It should also show that case 12 leaves navigationReady at FALSE.